The photo picker adapter still calls `ToastUtils.U` and `LocalMedia.F()`. These unclear names don't match the real library APIs that sibling classes are moving to, so the code can't build against them. I want the adapter to use the proper toast and media-path methods, with the same behaviour as now.

In the add-slot branch, PhotoPickerAdapter checks whether `getItemCount()` equals `maxPhotoCount + 1`. If it does, it shows "您已选择…张图片" through `ToastUtils.U`; otherwise it calls `selectPhoto()`. For photo rows, it loads `item.F()` through `GlideUtils.loadRoundCircleImage`. The related classes are switching to the readable library API: PhotoPickAdapter and ActiveDetailBaoMingActivity now use `ToastUtils.showShort`, and PhotoPickAdapter and FeedBackAct now use `LocalMedia.getPath()`. This adapter has to follow the same mapping, or it probably stops compiling. `F()` is the getter paired with the setter FeedBackAct now calls `setPath`, so `getPath()` is its counterpart.

I'm only renaming calls. The limit check, the message text and the delete-button visibility logic all stay as they are. Adding a wrapper would just hide the mismatch, so I'm not doing that. The rest of this file probably uses other unclear members, such as the view lookup and the data list, and I still need to check those. A test should pin down two things: the toast fires exactly when the item count equals the limit plus one, and the loaded image path equals what `setPath` stored.